The shared app settings holder has fallen out of step with the rest of the app. Several helpers it calls for background loading and saving, serialized file reads and integer preference writes now go by other names, so it no longer builds. It also has nowhere to keep state that other screens now need: the article the user last left, where a push-opened article came from, how and when the session was opened, whether a save is under way, and the user's comment likes and dislikes since launch. Bring it back into line and give it that state.

At present the manager's constructor queues a loader task on AppExecutors2.singleThreadExecutor and reads weather values. syncUserData, the location update path and the news-list save each queue their own background task. loadPushDataList reads the serialized list from "/pushDataList" under AppDirs.getBaseDir() through FileStore.read. Counts and flags are written with WebUtilsKt.putInt. configStore comes from UserProfile.getInstance(). None of this matches the helpers as they now stand. The background tasks go by CachedLocationLoader, SaveMessageListTask, LocationFileWriter and BestNewsSaveTask. Serialized reads go through ParticleAppUtils.readSerializedObject, which PushHelper and the new channel store also use. The int writer to call is putInt2, and the profile is obtained through UserProfile.load(). The main need is to point each call at its current name without changing what it does.

I want every retarget to keep its logic. The unread push count still stops at 30: a value above 30 is written as 30, anything else as is. The picked-location flag is still set to 1 when pickedLocationCount is above 0 and to 0 only on replace, and is otherwise left alone. loadPushDataList keeps the same path and the same cast into pushDataList. The constructor Javadoc names the loader it warns about, so its text has to follow the rename. Otherwise it would point readers at a class that is gone.

The second need is state. The article screen has already moved to counter and pendingKey in place of fields it used to write. Other callers now expect a few more public fields. These are pendingDocId for the last article left, and actionFrom, actionContext and downgradeCut for push-opened articles. There is also a saving flag, and sessionSource paired with sessionSourceTime. I keep the source and its time together so a reader can tell whether the recorded source is still current, rather than trusting a bare string that may be left over from earlier. These fields follow the style of the existing pendingTag, pendingLabel and similar fields: plain public fields with no persistence. That matches how the rest of this class is used.

For comment votes I could keep two sets, one liked and one disliked. But then a comment could sit in both, and every change would have to remember to clear the other set. A single final map from comment id to Boolean makes like and dislike exclusive by design. TRUE means liked, FALSE means disliked, and no entry means neither. The two query methods compare with Boolean.TRUE.equals and Boolean.FALSE.equals, so a missing id returns false from both without a null check. The javadoc says the map covers votes since the app started. It is in memory only and a restart clears it. That is intended, so I do not write it to disk.

Edge cases to keep in mind: an unknown or null comment id must report neither liked nor disliked. Clearing a vote means removing the entry, not storing null, although null would still read as neither. The map is a plain HashMap like eventFlags and eventStates. I am assuming the callers touch it from the same thread they already use for those maps, and that still needs a look.

Beyond this class, every caller of the old field names and helpers needs a check. That includes the article activity and the push code, which already read through the new serialized-object helper. Tests should cover the following: the two vote queries for absent, liked and disliked ids; an unread count that is capped at 30 after a stored 30; the picked-location flag for a pick, for replace with no pick, and for neither; and loadPushDataList returning the stored list from the unchanged path.